Several method names in the game loop don't match what the code does, so anyone reading the frame dispatch or the racer update is misled. `ShipPlacer.placeShips` places pickups on the track grid, not ships. `retireSprite` retires a racer. The menu calls named after a top bar, a record screen, a detail screen, an option menu, a sub-menu, a wait screen and a mode select really draw the HUD, level select, vehicle select, difficulty menu, pause menu, race-end screen and unlock notice. I want these names, and the comments that mention them, to say what the code does. Behaviour must not change.

Today the frame loop calls `ShipPlacer.placeShips()` when `frameCounter == 5`. That method fills grid slots in three groups and updates `firstGroupCount`, `secondGroupCount` and `thirdGroupCount`, so what it places are pickups. Further down, a racer whose `health` drops below zero is passed to `retireSprite(racer, isFirst)`. That method removes the racer from `MathUtil.racers` in the career, or parks it for a respawn in free play. The comment above that block already describes this in racer terms while still naming `retireSprite`. The render switch then dispatches most states to a `MenuScreens` method. Several of those names describe the wrong screen. State 0 is gameplay with `drawTopBar`, which draws the HUD. State 14 is the pause reached from gameplay by key 7, but it calls `updateSubMenu`. State 17 shows the new-level and new-vehicle messages, but it calls `drawModeSelect`, and the counter stepping through them is `mode`.

I'll rename these to match what the screens do: `placePickups` and `placePickup`, `retireRacer`, `drawHud`, `drawLevelSelect`, `drawVehicleSelect`, `updateDifficultyMenu`, `updatePauseMenu`, `updateRaceEnd`, and `drawUnlockNotice` with `unlockStep`. I'm not keeping the old names as thin wrappers. The methods are either private or only called from this dispatch and the tests, so aliases would just keep the misleading names around. The `ShipPlacer` class name would also be worth changing, but renaming a class ripples further than I want here. I'll update its doc comment to say pickups and leave the class name for later.

Other places have to change along with this file. All the call sites in the `ShipPlacer` body, including the private `placeShip`, need the new names. So do `WeaponsTest`, which calls `placeShips()` directly, and the `MenuScreens` comments that talk about "mode" and the "mode-select screen". The comment on the retirement branch in the racer loop also has to name `retireRacer`. Any remaining reference to `mode`, or to the other old method names elsewhere in the project, would fail to compile, so a full build checks that nothing was missed.

The existing `WeaponsTest` cases already pin down the placement behaviour under the new name. They check the first-group count of 2 and third-group count of 1 after four calls with seed 7, and the `slotFree` flags after single calls. Those assertions should keep passing unchanged, which is what shows this is a rename only. Nothing new needs testing beyond that.